The push delivered and opened logging still relies on the old SDK helpers: the former preference keys class, the old SDK logger, the old payload utilities, the old endpoints location, and old names for the push settings' store, id lookup, member lookup and sender. The rest of the push SDK, including the resume callback, has moved to the consolidated preference store, logger and log utilities, so this code no longer lines up with it. I want the delivered ("PD") and opened ("PO") logs to keep behaving exactly as now while using the same store, keys and helpers as the rest of the SDK.

The runnable has two branches. The first sends "PD" when a push arrives. The default branch sends "PO" when a push is opened. Both read the same things: a stored id, and a value resolved from another stored string. Both throw a ClassCastException if a stored settings object parses to non-null, and that exception is caught and only logged. Both fall back to the default id when the stored id is null or empty, require all three intent extras, skip the send with an info log when the campaign id is blank, and otherwise build a payload and post it to the log base url plus the log path. The opened branch also does one more thing first. It looks up matching campaigns and writes them as JSON text, or an empty string when none match, into preferences, and it does this before posting.

The work is needed because PushSettings has been reshaped. Its `preferences` field is now the PreferenceStore wrapper. The raw SharedPreferences moved to `sharedPreferences`. The member lookup is now `parseMemberId`, the fallback id is `getDeviceId`, and `sender` is a NetworkClient. The keys now live in PreferenceStore as KEY_DEVICE_ID, KEY_PUSH_TOKEN, KEY_CUSTOMER and KEY_PUSH_RESPONSE. They replace the old id, value, settings and campaigns keys, and the CallbackRunnable already uses them in the same roles. Endpoints moved to app.core, and logging goes through Logger. This file still names the old ones, so I have to move it over.

One trap is the swapped field names. `preferences` used to be the raw SharedPreferences that I called `edit()` on. Now it is the store I read strings from. So the reads go to `preferences`, while the editor has to come from `sharedPreferences`. Mixing these up would silently read from or write to the wrong object.

I could keep the old classes alive as thin aliases and leave this file alone. I don't want to. That leaves two names for every key, and a later edit could easily read one and write the other. Moving this file onto the same names the CallbackRunnable already uses keeps the opened-campaigns handoff between the two readable. The opened branch writes KEY_PUSH_RESPONSE, and the callback clears it on resume.

The semantics I must not change are these. The fallback used `isNullOrEmpty`, and it now uses `LogUtils.isEmpty`. I still need to check that `isEmpty` treats null as empty. If it doesn't, a missing session id would be sent as null instead of the device id. The same check applies to `isBlank` for the campaign id. I also need to confirm that `NetworkClient.send` is the same fire-and-forget post as the old `sender.post`, with the same handling of failures. Both branches here keep passing `true` as the flag, unlike the callback's "PO" with `false`, and I preserve that as it is. The write of KEY_PUSH_RESPONSE stays before the send. The authentication gate, the warning text and the error log text stay word for word.

Tests should pin several cases. With authentication set and all three extras present, a delivered intent produces a payload with the service key, the device id, the stored or fallback id, "PD", the member id parsed from the stored member JSON, the flag true, and the single entry. With a blank session id, the device id is used. With a customer record stored, nothing is sent and the error is logged. The opened path writes matching campaigns, or an empty string, to KEY_PUSH_RESPONSE even when the send fails. A blank campaign id logs the info message, and an unauthenticated call only warns.